The item view model no longer fits the code around it. The paging holder it uses is now a generic class with a different API. Its navigation callback is typed with a feedback-event class instead of a screen. Its sizes and paddings go through unclear helper calls instead of Compose's own types. The fields filled from an Ixvario are mislabelled, and the members list is untyped. Please bring the view model in line with the current paging, request, dialog and model APIs, so that the item screen builds, loads and pages its members again and shows the right item details.

Right now ItemViewModel holds an untyped ViewModelHost and drives it with calls like current(), setLoading, page(), appendPage, showError, load, addListener, isReady, getDialog and select. The holder has become ViewModelHost<T>, and its surface is different: currentRequest(), beginLoading, pageNumber, onPageLoaded, handleLoadError, startRequest, setOnLoadMore, canLoadMore() and an alert property. The other screens already use these names, so this class has to follow. I declare the pager as ViewModelHost<Member>. That gives onPageLoaded a typed list, although the request callback still hands back untyped values, so I cast count and users.

The loading flag needs care. In loadMembers, isLoading means "append the next batch", and a full reload passes false. The new host methods take a refresh flag instead, which is the opposite. So beginLoading, pageNumber, onPageLoaded and handleLoadError all get !isLoading. The retry lambda still calls loadMembers(isLoading) with the original meaning. The busy flag still goes on only for a full reload. The running request is still cancelled first, so a late page cannot land in a new filter's list. The load-more guard keeps its logic: no page load while a request is ONGOING, while the host cannot load more, or while the alert is visible. The request states and the alert are now read as properties.

PagedListRequest has renamed parameters: pageNumber, requestUrlPath, parseItemFunction, onFailure, and pageSize for the filter-options call. It also takes its params as one flat key/value list, not pairs, so the year range becomes startYear, value, endYear, value. The authorized argument no longer exists. When there is no year range, params stays null as before. DialogState now exposes title and text as properties, and the Ixvario model uses properties such as type, apiPath, imageUrl, title, subtitle, labels, description and canEdit. The old assignments were crossed: the image link went into name, the title into sortKey, the subtitle into filterKey, and the description into title. So I rename the states to imageUrl, name, intro, description and a typed labels list of String, and fill each one from the matching field. premium now comes from whether the current item's type has a location, instead of the global config.

Navigation should take a BaseScreen, since UserProfileScreen, IxvarioDetailFragment and HouseMapScreen are screens, not BulletinFeedbackEvent values. HouseMapScreen's arguments become the title from type.title.capitalizeFirst() and parentHouse. The duration, offset and padding states switch from the unclear r_2/s_2/h_2 calls to IntSize.Zero and 0.dp. That makes durationMillis an IntSize, so the old unwrapping with .j() goes away.

The item listener has a real defect. The handler is added as a function reference cast to (List<Any>) -> Unit. Because of the unchecked cast, a list holding other types would break when the handler reads it as Ixvario. I want one stored lambda value that filters with filterIsInstance<Ixvario>(). Then the same instance is registered in ListenerRegistry and later removed, instead of creating a reference expression a second time in unregisterItemListener. clearFilterSelection can no longer call pager.select, so it resets appliedRange and the dialog instead.

Tests should check the following. A full reload passes refresh=true to the host. Paging passes false and leaves busy alone. Year-range params come out as a flat list. Updates from the registry that contain other types, or other ids, are ignored. Unregistering really removes the listener. applyItemDetails puts each Ixvario field into the state with the matching name.